On the selling detail screen, the goods title is written into the page's header title and the collapsed-bar title instead of appearing with the goods' own details. The title should show where it belongs with the goods, and the screen tests must follow it there.

Today SellingDetailFragment copies vo.title into both mBinding.tvTitle and mBinding.collapsedTitle when the detail data arrives. Since the title will no longer go into those header views, SellingDetailTest needs an update. Both of its tests poll by idling the main looper and sleeping 50 ms between tries, for up to 100 tries, until the TextView R.id.tv_title is non-empty. Once the fragment stops filling tvTitle, that loop runs out. The first test's title lambda would then read an empty string, and the second test would do its layout pass only after all 100 tries run out, with nothing telling it the data is shown.

My fix is to point both waits at R.id.tv_goods_title, the goods-specific title view. I keep the polling shape as it is. I still need to confirm that the goods title really gets filled in that view, probably elsewhere in the fragment or its layout. I also need to check whether anything else still reads tvTitle or collapsedTitle and expects the title there. The tests should pin down that the goods title appears in tv_goods_title once loading finishes.